The friend-heard event handler checks whether a friend's name is blank through the project's GroupNames helper, while the standard Kotlin string utilities are available. String checks should go through the standard library so behaviour stays uniform across the codebase and the custom helper can be retired.

FriendEventHandler builds the notification label from friend.name and the heard call sign. If the name is not blank, it shows "<name> (<heardAs>)". Otherwise it shows just the call sign. The blank test currently goes through app.util.GroupNames.isBlank. Similar string helpers are being moved onto kotlin.text.StringsKt in other classes too, such as RadioChannel, RouteParser and SendMessageAction. That leaves the GroupNames class as a probably redundant duplicate of isBlank and trim. I'll switch this call to StringsKt.isBlank and drop the GroupNames import. I'm not rewriting the check by hand, because the standard function keeps whitespace-only names treated as blank.

The one thing to confirm is that GroupNames.isBlank matches StringsKt.isBlank for whitespace-only and empty names. If it does, the label output doesn't change. A test should pin down three cases: an empty or whitespace name yields just the call sign, and a real name yields the "name (call)" form. The other callers of GroupNames still need a look before the class can be deleted.